When the user refreshes the current catalog or opens its details, the window should update only that catalog's history, reference and activity data. It should not reload the whole catalog list. That reload is slow and disruptive. All other menu actions should still reload the list afterwards.

Today actionPerformed runs through every command check in turn and reloads the list with actionLoadData at the end. That final reload is guarded by a negated condition that skips it for mniShowDetails and mniRefresh. So the "don't reload" rule lives far from the branches it concerns. Any branch that should skip the reload has to be added to that condition by hand, and the two can drift apart. The first branch, which reloads reference and activity data for currentWdupCatalog, is probably the refresh action, but that still needs a check.

I'll make those two branches return as soon as they finish their loads, and call actionLoadData unconditionally at the end. Each branch then states its own intent, and the trailing condition goes away. Deactivate, assign-optimization-groups and the other actions still reach the reload. A test should check that show-details and refresh never call actionLoadData, while deactivate still does.